The divide-image activity sets view visibility with bare integers such as 0 and 4. The same habit runs through the other activities and fragments, which also pass raw numbers for toast durations and key codes. A reader has to know Android's constant values to tell what each call does. These calls should read by name so their intent is plain. Behaviour must not change.

Right now the image-divide activity calls progressBar.setVisibility(0) before the background request starts. It also uses setVisibility(4) when it builds previewPanel and progressBar, so both start hidden but still take up layout space. Those integers are Android's VISIBLE and INVISIBLE. Nothing is broken, but the numbers hide the intent. The city activity only explains its raw values through comments like "Visibility 8 is GONE". I'll swap each literal for the named View constant. Since View.VISIBLE is 0 and View.INVISIBLE is 4, the calls behave exactly the same. INVISIBLE must stay INVISIBLE and not become GONE, because the panel and bar are meant to keep their space. This class already implements View.OnClickListener, so View is probably imported. The city activity needs the import added.

The sweep goes beyond this file. The city activity gets the same treatment for GONE, INVISIBLE and VISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT in the location map activity and the note fragment. Key code 4 in MainActivity's onKeyDown becomes KeyEvent.KEYCODE_BACK, and its comment no longer needs to explain the number. There is nothing new for a test to pin down, since these are constant-for-constant swaps. At most, an existing UI check could confirm that the progress bar shows during a request and starts hidden.